Shipping addresses today stop at the district. The shop also sorts stock by the place (store) under each district. A user needs to pick a district and then a place under it when adding or editing an address. The default address's district should become the warehouse, and the product detail screen should show that district and place along with the matching stock.

At the moment an address holds a city and a district. AddAddressActivity offers only a district picker, using S_Cascade(11, 2). The warehouse district in the "push" preferences is taken from the default address's city. That is one level too shallow. The region levels are district (type 2) and then place (type 3) under it. I am shifting the address fields so that "City" stores the district id and "District" stores the place id. Picking a district then opens a second S_Cascade list for its places, and saving is refused until a place is chosen. Other screens that read the address, such as the order address line and the warehouse preference, probably need the same shift, and I still need to look at them.

In this AccountTest login case, I pin down the cross-screen effect. After login, waitFor that Utils.getDataFromLocalSharedPrefenrese returns "惠济区", which is the seeded default address's district. Then open product 3 and check that the district and place read "惠济区" and "天河路店". Clicking the place should list 2 options. The stock should settle to "库存:10".